The generator code still iterates collections with raw `Iterator` types and explicit casts on each `next()` call. This produces unchecked-usage warnings and hides type errors until runtime. The loops should use properly typed iteration so the compiler checks element types and the code reads cleanly.

In `oldContains`, the `Vector<String>` is walked with a raw `Iterator`, and each element is cast to `String`. In `generateAssociationWrappers`, the iterator is already declared `Iterator<Field>`, yet the result of `fields.next()` is still cast to `Field`. The first case is a raw-type warning. The second is only noise. Neither changes behaviour, because the collections are already parameterized. The casts exist only because the iterator declaration lost its type argument, or because a cast was left behind after the declaration was fixed.

The smallest fix is to give the iterator its type argument and drop the casts. I could also rewrite these loops as enhanced for-loops, but keeping the explicit iterators keeps the change mechanical and matches how the sibling generators are being cleaned up at the same time. Runtime behaviour stays identical, including the early `return true`, so no new test is needed. A clean compile with no unchecked warnings for these methods is the check.